Robolectric tests that click the same button several times in a row, such as the login screen's get-code and login buttons, lose clicks. The xUtils @Event handler ignores a click that arrives too soon after the previous one. Tests need a dependable way to click so each tap reaches its handler.

The login screen wires its buttons through xUtils @Event annotations. xUtils drops a click that comes within 300 ms of the last one, and it measures that in real time, not on Robolectric's main-looper clock. A test that calls performClick on getcord and then but_login back to back therefore sees its second click swallowed, and the expected toast never appears. Idling or advancing the looper does nothing about this, because the check runs on the wall clock, so the test has to wait in real time.

I'm putting a small click(View) helper in TestSupport next to idleUntil. It sleeps 310 ms, just past the 300 ms window, and then calls performClick. If the sleep is interrupted, it restores the interrupt flag rather than swallowing it. The login test should use this helper for every button press. The test should check that each repeated click produces its toast, for example "手机号不能为空" twice and then "验证码错误". Clicks on views that are not wired through @Event, such as the main-screen entries, can keep calling performClick directly.